The API client's request and response models all spell out Gson's serialization annotation in full, which makes the property lists verbose. We want one shorter, project-wide name for that annotation in every model, including the EMV card update request, without changing any JSON field name.

Today `EMVUpdateCardRequest` imports `com.google.gson.annotations.SerializedName` and puts it directly on `availabilityEndDate`, `emvCardDesc` and `isActive`. The other models in the cac and epi packages use the same import, mostly with the `@field:` use-site target. I want a shorter name without adding a wrapper annotation, because Gson only recognises `SerializedName` itself. An import alias, `SerializedName as FieldKey`, fits: it exists only at compile time, so the annotation class Gson sees stays the same. I'll also keep each file's existing use-site target. This file has no `@field:` prefix while most of its siblings do, and I'm not changing that here.

The same alias has to go into every model that imports `SerializedName`, including the Parcelable response classes. A test should serialize `EMVUpdateCardRequest` with Gson and check that the keys are still `availabilityEndDate`, `emvCardDesc` and `isActive`. It should also round-trip one of the response models to confirm that deserialization still maps the underscore keys such as `_embedded`.